Every crate block besides oak currently behaves as an oak crate. Spruce, birch, acacia, cherry, jungle, dark oak, crimson, warped, mangrove and bamboo crates are all registered as oak material. Anything that depends on a crate's wood type therefore treats them all as oak, which is clearly unintended. Each crate should carry the material of its own wood, so a birch crate is birch, a warped crate is warped, and so on. Players and any code that reads the crate's wood type can then tell the variants apart.

In ModBlocks, each crate is built as a CrateBlock from the same settings: a copy of one vanilla block (class_2246.field_16328), marked nonOpaque. A CrateMaterial is passed as the second constructor argument. The oak crate passes CrateMaterial.OAK, which is correct. The other ten crates also pass CrateMaterial.OAK. They all look like the oak line was copied and only the registry name and field name were changed, plus the registration method for crimson and warped. Nothing else in these declarations varies, so the material argument is the only place where the wood type of a crate gets recorded, and right now it is wrong for ten of eleven crates.

The cause is that copy-paste mistake, not a design problem. The fix is to pass the matching material per crate: SPRUCE, BIRCH, ACACIA, CHERRY, JUNGLE, DARK_OAK, CRIMSON, WARPED, MANGROVE and BAMBOO. I am relying on CrateMaterial already defining those constants. This file is the only code file I am changing, so the enum has to have them already or the build fails. Before I finish I still need to open CrateMaterial and confirm the exact names, especially DARK_OAK.

I could have the material derived from the registry name, or drop the argument and look it up somewhere else. The constructor already takes the material explicitly, and each line already names its wood twice, once in the field name and once in the registry id. Putting the right constant there is the smallest change and the clearest to read. Deriving the material from strings would add a parsing step that can fail quietly on names like "dark_oak_crate". Registration through registerCrateBlock and registerNetherCrateBlock stays exactly as it is. Crimson and warped still go through the nether variant, which the comment below the declarations says gives them a fireproof item. The block settings stay the same for every crate.

Edge case: whatever reads the material, probably CrateBlock or a renderer, model or loot path, will now see ten materials it never saw at runtime before. If any of that code has a switch or lookup that only handles OAK, or falls back in some odd way, the wrong-material bug was hiding it. I need to check where CrateMaterial is consumed. Textures, models or translations keyed off the material may also exist, and they need entries for each wood. That is not code, so it may or may not already be in place. Crimson and warped are worth a closer look, since nether woods often get special handling such as not burning. If CrateMaterial carries that kind of property, those two change behavior along with the others.

No other declaration in this class needs to change. Existing worlds should be fine, because block registry ids stay the same. Only the internal material each block reports changes.

A test should walk every crate field and check that its CrateMaterial matches the wood in its registry id, and in particular that only OAK_CRATE reports OAK. Writing it as a table from registry name to expected material would catch this copy-paste class of error if more crates are added later. A second check should confirm that crimson and warped are still registered through the nether path with the fireproof item, so fixing their material does not disturb that.